Across the mod's element classes, integer literals are wrapped in pointless casts like `(int) (1)` and `(int) (0)` when building ItemStacks or registering item models. This clutters the code and makes it harder to read. Clean these up so plain literals are used, with behaviour unchanged.

In this class, the client-side `load` registers the inventory model for the block with metadata written as `(int) (0)`. The drop method `func_180660_a` builds `new ItemStack(mcreator_folhas.block, (int) (1))` only to take its item back out. Both casts do nothing, because the literals are already ints. The same pattern appears across the entity, recipe, smelting and fuel classes. I replace each one with the bare literal. The compiled result stays the same, so no test changes behaviour. A build that compiles and still registers the model and drops the same item is enough to check it.

Building a throwaway ItemStack just to call `func_77973_b` is odd too, but removing it would be a bigger change, so I keep this pass to the casts. In one class a trailing `(int) 1` argument to `func_145779_a` is left as it is. I don't touch the other code.